Property references that are invoked as one-argument functions are not recognised as Kotlin `KProperty1` values. Kotlin reflection cannot treat them as real properties. They should behave as standard one-receiver Kotlin properties, matching how zero-argument property references are being handled.

Today `ReflectedProperty` implements our own `Reflective` interface. Its `computeReflected` resolves through `ConfigFactory.reflectProperty(this)`, and `getGetter` is typed as `Property2.Reference2`, casting `getReflected()` to `Reflective`. Kotlin-aware code expecting a `KProperty1` cannot use these objects. The sibling `ReflectivePropertyReference` is moving to `PropertyReference` plus `KProperty0`, resolving through `Reflection.property0`. The natural counterpart for a property read with one receiver is `KProperty1`, resolved through `Reflection.property1`. That keeps both classes on the same standard path. I could keep the `ConfigFactory` wrapper and bolt the Kotlin interface on top, but then the reflected object would still not be a genuine Kotlin property.

The `getGetter` cast now assumes `getReflected()` yields a `KProperty1`. `Reflection.property1` should guarantee this, though I need to check that its result fits the declared `FunctionCallable` return of `computeReflected`. Subclasses and callers typed against `Property2.Reference2` or `Reflective` probably need updating, and `ConfigFactory.reflectProperty` may lose its last caller. A test should check two things: the reflected object is a `KProperty1`, and reading the property through it with a receiver returns the expected value.